When only one target dimension is requested, the check for whether a bitmap is large enough can pass even when that dimension is smaller than requested. The check should pass only when the given dimension meets or exceeds the request, the same at-least rule used when both dimensions are given.

At present the method returns true when both required dimensions are set and the bitmap's width and height are each at least the required values. When only one is set, it first computes a coefficient with calculateDecreaseSizeCoefficient, then returns true if that coefficient is above 1 or the given dimension is large enough. The coefficient clause lets a bitmap pass without meeting the requested size. I have not checked what the coefficient means in each case, so it is probably the source of the inconsistency. I am dropping the coefficient entirely, not tuning its threshold, so that the single-dimension branches compare only the requested side with >=.

The null-height branch still reads getReqWidth without a null check. That depends on callers always supplying at least one dimension, which I need to verify. The helper's other callers stay as they are. A test should cover a bitmap smaller than the one requested dimension (false), an exactly equal one (true) and a larger one (true), for both width-only and height-only requests.